The Gson annotations in our response and call data classes are imported under the unclear aliases `a_2` and `c_2`. As a result, fields in `WordDefinition` and the other models read as `@field:a_2 @field:c_2("word")`. You cannot tell that these are `Expose` and `SerializedName` without scrolling to the imports. The aliases should be dropped so each class uses the real annotation names. Serialized keys, nullability and defaults must stay exactly as they are, because the backend JSON contract depends on them.

Right now `WordDefinition` imports `com.google.gson.annotations.Expose` as `a_2` and `SerializedName` as `c_2`. It then tags each of its fourteen nullable constructor properties with `@field:a_2` and `@field:c_2("...")`. The keys are "_id", "word", "language", "translation", "pronunciation", "part_of_speech", "definition", "synonyms", "antonyms", "image", "example", "description", "titles" and "source". Behaviour is correct, since an import alias is a compile-time rename. The only problem is that nobody reading the class can see which annotation is which.

I'll remove the `as` clauses and write `Expose` and `SerializedName` at every use site. I'm keeping the `@field:` use-site target exactly as it is. `WordDefinition` and the other models that already target fields, such as `VideoCallData` and `ConvertedCurrency`, keep targeting fields. The classes that use bare annotations, like `Packet`, `EndCallData` and `PurchasedItem`, stay bare. Normalizing the targets could change where Kotlin places the annotation and therefore whether Gson sees it, so it doesn't belong in a rename. I'm also leaving the string keys, the property names and the missing defaults in `WordDefinition` untouched. Its doc comment still holds: every argument must be passed, null included.

The same alias pair appears in many model files across `com.talveren.app.data.remote.responses` and `app.call.data`, so each one needs the same edit. Afterwards I should search for any remaining `a_2` or `c_2` references, which would fail to compile. A useful test deserializes a sample `WordDefinition` JSON with `excludeFieldsWithoutExposeAnnotation` enabled. It should confirm that keys like "part_of_speech" and "_id" still map to `partOfSpeech` and `id`, and that `titles` comes back as a map.